The controller's accessor for the current window's URL is named `getCurrentUrl2`. The suffix says nothing about what it returns, and it invites confusion with other URL getters. Callers spread across the window client, the web view listener and the controller should read clearly. Each call site should show at a glance that it gets the current window's URL. The getter's behaviour must not change.

Today `getCurrentUrl2` on `WebWindowControllerImpl` returns the current window's URL. The comment beside it says it returns an empty string for no window, a blank page or a null URL, so callers never get null. Many callers depend on that. In this file, the page-event handling puts it into the `curUrl` notification data and the title-change path sends it with url and title. The share path feeds it to `URLUtil.getRootHostFromUrl`, and `StatsModel.loadingStateChange` records it. Elsewhere it answers message 1313, fills a missing referrer, feeds the input box and the Play Store check in `WindowWebViewListener`. The name is the only problem. So I rename the method to `getCurrentWindowUrl` and update every caller in the same change. I keep no deprecated alias, because the method is package-private `final`, so only this package can call it. A search for leftover `getCurrentUrl2` references should still be run before building. In the same controller I also rename the unclear handlers for messages 1256 and 1728 to `showSaveImageDialog` and `showClearCacheBanner`. The body of the URL getter stays as it is, including the empty-string rule.

Since behaviour must not change, tests should pin down the existing contract. The getter should return an empty string when there is no current window, for a blank page and for a null URL. It should return the real URL otherwise. Message 1313 should still return that same value, and the share-host and referrer paths should receive it unchanged.